After the parser in JSONCodeReceived handles a start trip, stop trip, current DTC or VIN packet, getType still reports the type of whatever packet came before. The method's own comment documents this as a quirk, but callers that dispatch on getType after JSONPraser can send these packets down the wrong path or take one for the previous kind. Every packet type the parser recognises should leave getType reporting that type, so the parser's result and its reported type always agree. The comment should then stop describing the stale-type behaviour.

JSONPraser switches on the packet type and builds a different model object for each case. Some branches assign mType before returning, but the RECEIVER_START_TRIP, RECEIVER_STOP_TRIP, UPLOAD_CURRENT_DTC and RECEIVER_VIN branches build and return their objects without touching it. The Javadoc says so openly: getType keeps its previous value after those four. So a caller that parses a start-trip packet right after, say, an RPM data packet gets a StartTripJSON back while getType still names the data type. Nothing in these branches needs the old value. It is simply an omission that was written down rather than fixed.

The fix is to assign mType at the top of each of the four cases, using the same constant the case matches on. I could instead set mType once, before the switch, from the parsed type. That would cover every branch in one place, but the existing branches already set it themselves, and I have not checked whether any of them deliberately sets a value other than the case label. Setting it per branch follows the existing pattern and changes nothing for the branches that already work. Setting it first thing in the branch, before the getJSONObject calls, means mType is updated even if a field is missing and the method then returns null. That matches the other branches only if they set it early too, which still needs a look. It is a small question, because the comment already says null means a missing or malformed field. I will also trim the Javadoc so it no longer describes the stale behaviour.

One oddity I am leaving alone: the current-DTC branch passes UPLOAD_HISTORY_DTC into the CurrentDTCJSON constructor. That looks like it may be wrong, but it is a separate question from what getType reports, and changing it could affect how consumers read the object. I will set mType to UPLOAD_CURRENT_DTC, since that is the type that was received. The VIN branch returns a VinJSON built from the raw bytes and now sets RECEIVER_VIN as well.

A test should parse one packet of an already-covered type, then a start trip, stop trip, current DTC and VIN packet in turn on fresh instances, or on one instance if the object is reused. After each parse, getType should equal that packet's type and not the earlier one. Whether instances are reused across packets probably depends on the calling controller, which is worth checking.